Several classes spell out the same storage keys and WeChat app id as separate string literals: "needNavigation", "logindata.dat" and "YOUR_WX_APP_ID". A typo in any one copy would quietly break the onboarding flag, the saved login or WeChat login. I want each value defined once and shared.

Today the navigation screen's button handler writes the literal "needNavigation" as false to default MMKV and then jumps to LoginActivity. WelcomeActivity reads that same literal to decide whether to show onboarding, and BaseApplication rewrites it after clearAll on logout. These places agree only because each copy happens to be spelled the same. The login-data key and the WeChat app id have the same problem across LoginActivity, BaseApplication and the share dialog.

I'll use the existing Constant class, which VerifyBtnView already reads for starttime, rather than adding a new holder class. I'll point every caller at Constant.NAVIGATION_KEY, Constant.loginLocalName and Constant.WXAPPID. In this file that means importing Constant and swapping the literal in the click handler.

The constants have to keep the exact old strings, "needNavigation" and "logindata.dat". Otherwise the stored flag and saved session on existing installs would no longer be found. A test should check that the first launch goes to onboarding, that the button press stops it appearing again, and that logout still leaves the flag at false.